When a picture is shared to WeChat from an in-memory byte array rather than a file, the share carries no image: sharePicture only sends the file path, and that path is null for byte-array content. Byte-array pictures should actually arrive in WeChat.

Right now sharePicture builds a WXImageObject and only calls setImagePath with shareContent.getPicPath(). The ShareContentPic constructor that takes byte[] originalBitmap and byte[] thumb never sets path, so for that content getPicPath() returns null. The image object goes out with no path and no data, and getOriginalImage is never read. The comments in both places even admit this. The fix belongs in sharePicture: when getPicPath() is null, assign getOriginalImage() to imgObj.imageData. Path-based content keeps the current behaviour because the fallback applies only when path is null. I am keeping setImagePath as the first step rather than reordering or replacing it.

One edge case: if both the path and the original bytes are null, the object still has no image. I am not adding validation for that here. Payload size limits on imageData are the SDK's concern and probably need a look separately. I will also update the constructor comment. A test should check that byte-array content ends up with imageData set, and that path content still uses only the path.